If the app's first wallpaper and avatar fetches fail, for example because the server returns an error, the tabs never fetch again. Every later main screen in the same process shows empty grids until the app is killed. A failed first load should be retried when the next main screen opens, so that the wallpaper and avatar grids fill once the server answers.

Each main fragment, OneMainFragment and TwoMainFragment, keeps a static isDataLoaded flag. The test support comment currently says the tabs fetch once per process. That suggests the flag is probably set when the fetch starts or finishes, whether or not it succeeds. So a 503 on the first launch marks the tab as loaded, and no later MainActivity tries again. The fix is in the fragments, not here: the flag should flip only after a successful load. I could instead clear the flag on error, but setting it only on success matches the intent more directly. I still need to check how the fragments set the flag and how they handle the error path.

For this avatar test I reuse the shared helper mainAfterFailedFetches. It points the proxy at a server that answers 503 and waits until both fetches have failed. Then it restores the real stub server and launches a fresh main screen. The test switches to the second tab with rb_two, idles the looper, and waits for vp_two to hold 4 grids. That pins down that avatars are fetched again rather than left empty.